Image-loading call sites do not agree. ImageRequestOptions is imported from several different packages (ai, image, imageoptions), and the older builder calls setOptions and loadUrl are still used across views. The red-pack grab fragment should use the consolidated ImageRequestOptions and the current ImageLoader builder API, so that it compiles and behaves like the other migrated screens.

Today UserRedPackGrabFragment imports ImageRequestOptions from the ai package. In the system red-pack branch it builds a circular options object, passes it through setOptions and loads R.mipmap.ic_launcher with loadResource. In the sender branch it calls loadUrl on the sender's portrait. Other classes are moving to imaging.ImageRequestOptions, to options() in place of setOptions(), and to load() for URLs, as in PartyGiftTopBarGuestAdapter, RedPackListAdapter and ContributionVHBase. The old names probably no longer resolve, so this file has to follow or it will not build.

I keep each call shape as it is and only rename. Circle rounding stays. loadResource stays for the launcher icon, since that call is not renamed elsewhere either. The hidden-nickname path and the follow-visibility logic stay unchanged. One point still needs a look: how load() handles a null or empty portrait, because this branch does not check for an empty string the way some adapters do. A test should confirm that the system red pack still shows a circular launcher icon and that a normal sender's portrait URL still loads.